In the push notification receiver, the string that decides which screen a tapped notification opens is held in a variable called `extras`. It does not hold the bundle's extras. It holds the numeric push type code, such as "1" for messages, "2" for homework or "4" for attendance. Anyone reading or extending the routing logic is misled into thinking the whole extras payload is being compared. I want this code to name that value for what it is, as part of a wider cleanup of misleading names. Notification behaviour must stay exactly the same.

Right now the receiver calls `getFlag(bundle)` and stores the result in a local named `extras`. A long boolean guard then checks that value against a fixed set of codes: 1, 2, 4, 6, 8, 9, 10, 14, 15, 20, 23, 26, 30, 32, 33, 35 and 28. If it matches, the receiver logs "推送码：" plus the value. Then comes a login check. When `MyApplication.userInLine()` is false, the intent targets `SysLoginActivity`. Otherwise an if/else-if chain on the same value picks the destination and increments `badger`. "1" goes to `HomeNoticeActivity`, "23" goes to `SwitchChooseCourseHomePageService`, "28" goes to `ModuleGradeHomeActivity630`, and so on.

The problem is the name alone. `getFlag` probably pulls one field out of the JPush bundle, and the surrounding comment describes that field as a type code. Calling it `extras` collides with the Android idea of bundle extras. Nothing in this method uses the extras map as such, so a reader has to trace into `getFlag` to learn that the comparisons run against a short code string. The same kind of fix is going into other files in this cleanup. Those include the `onSuccess` parameters of the upload services, `toKeyBytes` in `CryptoUtils`, the landmark parsing in `ParseResult`, and the calendar drawing callbacks. So I'm keeping this one consistent with that effort: a local named for its meaning, `pushType`.

I'm tempted to go further. The chained `equals` calls, repeated once in the guard and again in the dispatch, practically ask to become a switch on the string or a lookup table. I'm deliberately not doing that here. A structural rewrite of the routing would mix a behaviour-sensitive change into what should be a pure rename, and it would make review harder. Every rename should be checkable by eye as a one-for-one substitution. I'm also leaving the code list and its order untouched. The header comment's list of codes does not include 32, but the guard and the chain both handle it. I won't touch either while renaming.

The edge cases are the ones the existing condition already handles, and I need to preserve them exactly. The guard is `TextUtils.isEmpty(x) ? false : x.equals("1") || ...`. Because the ternary binds more loosely than `||`, the whole disjunction sits in the false branch. An empty or null flag therefore short-circuits to false and never reaches `equals`. After the rename that expression must read identically with only the identifier swapped. The attendance branch also consults `chkStudentId` to choose between two activities, and that logic does not reference the renamed variable beyond its own `equals("4")` check.

Scope is limited to this method. Every occurrence of `extras` in the guard, the log call and each branch of the chain becomes the new name, and nothing outside the method refers to this local. I still need to scan the rest of the method below the chain for any remaining use of `extras`. Any leftover would fail to compile, so it can't slip through quietly.

For tests, the point is to pin down that routing is unchanged. Feed a bundle whose flag is each supported code with the user logged in, and assert that the resulting intent targets the same component as before and that `badger` goes up by one. Feed an empty flag and an unlisted code such as "3", and assert that no intent is built from this path. With the user logged out, assert that any valid code leads to `SysLoginActivity`.